SystemInfoCollector still imports SettingsKeys and SubscriptionController from the com.dalsatix packages. Those types now live elsewhere, as settings.SettingsKeys and app.subscription.SubscriptionManager, so the file no longer compiles against them. It needs to point at the current types so the build succeeds.

SystemInfoCollector takes a SettingsKeys instance and a LazyProvider of the subscription controller through its constructor. It imports both from com.dalsatix.settings and com.dalsatix.subscription. Other files that use the subscription type, such as MapImportController, AppLaunchHandler and SupportViewModel, now refer to app.subscription.SubscriptionManager. So this collector has to follow, or its LazyProvider type parameter will not resolve. SettingsKeys moves to the settings package, next to the SettingsController it already imports.

I keep the constructor parameter name subscriptionController and the other fields unchanged, and change only the imports and the generic argument. Renaming the property would ripple into every call site for no gain. One thing needs a look: elsewhere a SettingsKeys is imported from preferences rather than settings, so I need to confirm that settings.SettingsKeys really is the type the DI graph provides here. Whatever the collector calls on the subscription provider still has to exist on SubscriptionManager. A compile of this module, plus any test that builds the collector's sections, should pin that down.